The audio chooser screens no longer build because the song menu model now exposes its card list differently, and the old way of reading it does not compile. The category list must again show each menu's track count ("N首") so the chooser works.

In this adapter's convert, the count label is built by formatting `item.cardList?.size` into "%d首". A ForegroundColorSpan is then applied from `builder.length - 1` to `builder.length`, so the final 首 is tinted 60% white. `ElfSongMenu` probably now declares its card list behind an explicit `getCardList()` function instead of a property Kotlin can read as `cardList`. That would break every call site using property syntax. The same breakage shows up across the popups, the title adapter and `AudioViewModel`. Those sites are all switching to `getCardList()`, so I do the same here rather than adding a `cardList` property back to the model. That keeps every caller on one accessor.

The null-safe chain stays as it is, so a missing list formats the same way it did before. The span bounds depend only on the string's length, so they still cover just the last character. A test should check that a menu with 12 cards renders "12首" with the span covering only the 首.